DevicesRepositoryImpl still has to be built by hand, so it cannot be injected the way other repositories and use cases now are. It also claims a device is always returned for any id, though the lookup can find nothing. It should be injectable and honest about a missing device.

Today DevicesRepositoryImpl takes a SerenityApi and a MiviLioDatabase through a plain constructor. It pulls its DeviceDao from db.getDeviceDao(), and getDeviceById returns a non-null DeviceEntity straight from dao.getDeviceById. The surrounding work moves repositories and use cases such as BeaconReportRepositoryImpl, MapUseCases and GetReportById to constructor injection. So I mark this constructor with @Inject instead of writing a provider method that repeats the same arguments. The database now probably exposes the DAO as a deviceDao property, so I read it that way. That accessor still needs a check against the database class.

A lookup by id can miss, and the DAO query probably returns null in that case. So getDeviceById should return DeviceEntity? rather than promise a value. The DevicesRepository interface has to change to match, and every caller needs a look to handle null. A test should pin down that an unknown deviceId returns null rather than throwing, and that a stored id returns its entity.